The group-shop screens still use the product package's flow layout and its click interfaces. Group-buy spec selection should run entirely inside the groupshop package, so changes to the ordinary product detail page cannot break group buying and the two can evolve separately.

AttributeSelectListener currently implements OnFlowItemClickListener and holds a LynxProductListFlowLayout, both from the product package. It records the choice for each attribute row. Once no slot is left unselected, it calls fragment.getVisibleAttribute(). SpecSelectListener in the new product detail fragment has the same reliance, through FlowItemSelectListener. I want both listeners to depend on a groupshop-local flow layout, GroupShopProductListFlowLayout, and a single callback interface, ItemClickCallback. Keeping two separate interfaces for the same job makes little sense. The fragment's lookup is also being renamed to loadModelByAttribute, which describes it better: it fetches the model for the chosen attributes. The listener should call the new name.

Other things must change with this. GroupShopDetailFragment's attrLayouts list and the row views it builds move to the new layout type. The product-package imports come out. The callback's method signature must match what the listener already overrides, or it will not compile. A test should pin down that the model lookup fires only after every attribute slot holds a choice, and never while any slot is still empty.